This script-bridge class no longer lines up with the rest of the app. Its text escaping goes through `StringEscapeUtils` methods with short, unclear names (`a`, `c`, `d`) instead of the library's standard escape and unescape calls. Its dialog listeners still override an old result callback name, while the shared dialog listener and the other bridges now use submit/cancel naming. Several places need the same fix: text replies, list picks and range-checked numbers passed back to page scripts, plus the page-facing `unescapeECMAScript` helper and the HTML message dialog. The goal is that the bridge builds against the current dialog and escaping APIs and that pages keep getting the same callbacks and the same escaped values.

This class hands user-entered and device-produced text back to the page by building a call string: a callback name, an opening single quote, the escaped text and a closing quote. Every one of those places calls `StringEscapeUtils.a`. That covers the two report readers, the range-validated number prompt, the plain text input dialog, the input click listener, both text result listeners, the multi-select list and the single-choice list. The page-exposed `unescapeECMAScript` calls `StringEscapeUtils.c`, and `showHtmlTextDialog` passes the message through `StringEscapeUtils.d` before `Html.fromHtml`. It is unclear what those single-letter names resolve to. From how they are used, they act as ECMAScript escape, ECMAScript unescape and HTML4 unescape.

The other bridges already call the library's readable names. `DialogBridge`, for example, uses `StringEscapeUtils.escapeEcmaScript` on its confirmed results. So the fix here is to use `escapeEcmaScript`, `unescapeEcmaScript` and `unescapeHtml4` the same way. I am choosing the library's own API over a local helper or `JSONObject.quote`. The barcode callback does use `quote`, but it builds a double-quoted literal, so swapping to it here would change how each call string is put together. Keeping `escapeEcmaScript` leaves the single-quote framing as it is and matches `DialogBridge`.

The second problem is the listener contract. `BaseDialog.BaseDialogListener` now uses `onSubmit` and `onCancel`, as `CounterActionHandler`, `SyncActionHandler` and `DialogBridge` show. This class still overrides `onResult` in three places: the range-checked number prompt and the two text result listener classes near the end of the file. With `@Override` on them, those no longer compile. The fix is to rename them to `onSubmit`, keeping the bodies as they are and keeping the return values. The number prompt returns `rangeValid`, so invalid input still leaves the dialog up after the toast. The text listeners return true. I still need to check whether any listener in this class overrides the cancel side under an old name, and whether `HtmlTextResultListener` or any `ResultCallback` in this class uses the old names. The barcode callback has moved to `onSuccess` and `onError`, and the permission, workflow and DLMS callbacks have moved to `onError`.

On edge cases, `escapeEcmaScript` escapes both kinds of quote, backslashes, control characters such as newlines, and the forward slash. That matters for report text, which is joined line by line, and for free text typed into dialogs. An apostrophe in a name must not end the literal early. For the multi-select case, each item is escaped on its own and wrapped in single quotes before being joined, so commas inside an item stay inside its literal. `unescapeHtml4` should turn entities like `&lt;b&gt;` back into tags before `Html.fromHtml` renders them, so pages that send entity-encoded markup still show formatted text.

Beyond this file, every `BaseDialogListener` implementer and every `ResultCallback` implementer in the project has to move to the new names together, or the build breaks. The project's `StringEscapeUtils` dependency also needs to provide these standard methods.

A test should send a string holding an apostrophe, a double quote, a backslash and a newline through a text result listener. It should check that the posted script is a valid call whose argument, once evaluated, equals the original text. It should check that `unescapeECMAScript` reverses that escaping. For the number prompt, it should check that an out-of-range value makes `onSubmit` return false and posts no script, while a valid one posts the escaped value and returns true. Finally, an entity-encoded HTML message should render with its markup applied.